Our recomposition lambdas cast the composer argument to an unclear type, V.q_2, instead of the standard Compose Composer. That makes them hard to read and tie to the Compose runtime API. They should use the real Composer type, with no change in behavior.

Right now RecordEntryLambda.invoke casts its first argument to V.q_2 and passes it along as the composer. That type name says nothing about what it is. Many sibling lambdas do the same: ProcedureLambda, ParamLambda, ActionDispatcher and others. So I'm switching the type to androidx.compose.runtime.Composer across all of them, not just this file. In this file the variable only gets passed through, so the change is the import plus the cast. Files that call methods on it, like SurfaceContentLambda's B() and O(), need those calls renamed to getSkipping() and skipToGroupEnd().

Calls still routed through V.d_2.S for the changed flags stay as they are. The low-bit handling is untouched. I could keep V.q_2 and just document it, but using the real Composer type removes the indirection everywhere at once. Any other code that still refers to V.q_2 probably needs a look. A test should check that invoke with a Composer still calls SyncStatusContent with the captured values and the flags with bit 0 set.